The tracker that records which verses have notes, highlights or favorites only keeps an in-memory record and cannot say what the user database currently holds for a given verse. Screens need a way to ask for one verse's current note, highlight color and favorite flag straight from the "user" database. The answer must be empty when nothing is stored, and it must be distinguishable from the case where that database cannot be opened.

Today Tracker only fills a concurrent map through put calls such as trackHighlight. That map reflects whatever was tracked, not what the "user" Realm holds right now, so anything that needs the live state of a verse has nowhere to ask. I want a lookup keyed by book, chapter and verse that opens the Realm through EldersTbzpn.getRealm("user") and queries TribesWithout on the three fields that appear to hold the book, chapter and verse numbers. I'm not reading from the map because it can be stale or incomplete, and the point is to reflect the database.

There are three outcomes to keep apart. When the Realm is null I return null. When no row exists I return an empty VerseUserData, with an empty note, color 0 and not favorite. When a row exists I copy its note, highlight color and favorite flag. A RuntimeException from the query goes to CrashReporter and also yields null. The Realm is closed in a finally block, but only after the null check, so I never close something I never opened. Tests should cover the null Realm, a missing row, a populated row, and that close is called after a query error.